In PictureCropView's header setup, the layout params for the confirm button are stored in a variable called dupParams. That name has nothing to do with the confirm image it sizes, which makes the code harder to follow. The variable should be named after what it lays out, and behavior should stay exactly the same.

Right now the constructor creates confirmImage and builds a FrameLayout.LayoutParams for it that is 64dp by 32dp. It sets gravity to RIGHT | CENTER_VERTICAL and a 6dp right margin, then adds the image to header. The local holding those params is called dupParams, which reads like it belongs to some "duplicate" control. It doesn't, and that mismatch is what I want to remove. The value is only used for confirmImage, just before its id is set to R.id.btn_ok so onClick can dispatch on it.

I'm renaming the local to confirmParams so it matches confirmImage. I'm keeping it as a separate named local rather than inlining it, because it gets two properties set after construction. Sizes, gravity, margin, addView order and the id assignment all stay as they are. The variable is local, so nothing outside the constructor needs to change. There's no new behavior to test, so the existing layout and click behavior of the confirm button only needs to keep working.